Several Robolectric test classes repeat the same two steps whenever they open the chapter or entry screen: look up the TopicsListsurahmain ListView and wait until its background worker has given it an adapter. ShareAndRateTest also keeps a private copy of a view-search-by-text helper. This duplication should be folded into shared test support, so tests read more clearly and the waiting rule lives in one place.

Each test that opens Tafseer_Surah_List or Tafseer_Ayyat_list does the same thing. It casts findViewById(R.id.TopicsListsurahmain) to a ListView, copies it into a final local so the lambda can capture it, and calls Screens.waitFor until getAdapter() is non-null. BookmarksTest does this once in openChapterList and twice in the bookmark-icon test, and LaunchTest, AppStart and ReadingTest repeat it. The reason for the wait is that the adapter is set from a worker thread, so reading the list too early gives a null adapter. I am putting this in one Screens method that takes the Activity, waits, and returns the ListView. Some call sites need the list and some only need the wait, so returning the list covers both.

ShareAndRateTest's private button() walks the view tree much like Screens.find, which only has to stop being private. It does not matter that find matches any TextView and not only Button, because performClick still works. Tidying the helpers should not change what the tests check. The same assertions on icons, counts and titles should still pass, and no new test is needed.